The skinning base fragment calls and overrides members under unclear names such as o00O00(), o00Oo0o0, o00OoO00, o00OoOO and o00OO0o, and imports an annotation called OooOo00. None of these match the AndroidX Fragment API. So the class probably fails to build against the real library, and its hide, pause and resume hooks may never run. Subclasses that rely on onHide and refreshSkin then act wrongly when a fragment is hidden, paused or resumed. The fragment should use the standard Fragment lifecycle and accessors so that skin refresh and hide handling work as their comments describe.

Today BaseFragment reaches its host activity through o00O00() for getCurrentSkin, startActivityAndFinish, finish, getContext and launchActivity. It marks three unclearly named methods with @Override: o00Oo0o0(boolean hidden), o00OoO00() and o00OoOO(). It checks o00OO0o() before calling onHide or refreshSkin. The intent is clear from the bodies and comments. The boolean method toggles onHide against the visible path. The no-arg one calls onHide "only when" the fragment is not hidden. The other refreshes the skin when not hidden. These are onHiddenChanged, onPause, onResume and isHidden, and the accessor is getActivity(). Because the names do not exist on androidx.fragment.app.Fragment, the @Override annotations should not compile. Even if they did, the framework would never call them. The annotation on onCreateView is meant to be androidx.annotation.Nullable.

I am renaming each identifier to its real AndroidX name rather than adding shim methods with the odd names that forward to the real ones. Shims would keep two vocabularies alive and would hide the fact that the overrides must match framework callbacks. The control flow stays as it is. The super call still comes first in onHiddenChanged, onPause and onResume. The isHidden() guard still decides between onHide and refreshSkin, so a fragment that is paused while already hidden does not get a second onHide.

The same unclear names turn up in other classes that need the same treatment. MallFragment's show and hide transactions use o00OO0o(), and TabActivity uses transaction calls whose names are just as unclear. I will check the remaining callers. A test should cover four cases. Toggling hidden calls onHide when hidden becomes true. Pausing a visible fragment calls onHide, but pausing a hidden one does not. Resuming a visible fragment calls refreshSkin. getContext() returns the host activity.